The basketball live-detail loader in BasketballDetailLoader2 is hard to read and fragile. It hand-builds an async request on IO with a SupervisorJob, wraps it, and casts the awaited result to JsonElement. It also posts events through an unclear update call. Please rewrite it in the plain, typed style the sibling loaders use, and have it publish to the view model's events LiveData in a way that works off the main thread.

Right now invoke builds the live URL from HostManager.currentHost, "/sport/v5", "/basketball/match/live" and the match id. It then creates a NetDeferred around scope.async(Dispatchers.IO + SupervisorJob()) running JsonGetCoroutine, and casts the awaited value to JsonElement, which throws ClassCastException on an unexpected type. Parsing passes a BasketballDetailParseCoroutine object straight into withContext as the block. The result goes through fillMissingPlayers, and either step returning null ends the load early. The final call is eventsData.update(...) on a field whose type is unclear. The sibling loaders already use the typed Get<T>(url).await() request. The view model's eventsData is probably becoming a MutableLiveData<BasketballDetailParsed>, so update needs to become postValue.

I'll switch the request to scope.Get<JsonElement>(url).await(). That gives a typed result and drops the manual async and SupervisorJob setup along with their imports. Parsing stays on Dispatchers.Default in a normal lambda that invokes the parse object. I use postValue rather than setValue because this coroutine can resume off the main thread. The URL and both null early-returns stay as they are. A test should check three things. A null parse leaves eventsData untouched. A null from fillMissingPlayers also leaves it untouched. A successful load posts the merged detail.